Creating a Financial Connections session for a payment intent suspends on a continuation type whose name suggests setup, not payment. Every other entry point (setup intent, deferred intent, and the attach and retrieve use cases) has its own dedicated continuation. With this mismatch, the payment-intent path may resume through the wrong method, and the code is misleading to read. Each suspending entry point should own a continuation that resumes into that same method. The suspending use cases should also read alike, so they are easy to review and compare.

Each public method in CreateFinancialConnectionsSession follows the same state-machine shape. It checks whether the incoming continuation is its own type with the sign bit set in label. If so, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new one. If label is 1 it returns the stored result. If not, it sets label to 1 and calls repository.createSession with the frame as the callback. forSetupIntent uses CreateSetupIntentContinuation and forDeferredIntent uses CreateDeferredIntentContinuation. forPaymentIntent, however, checks for, casts to and builds a CreateSetupPaymentContinuation.

That name is the problem. The name does not match the method, and it is unclear which method that class calls back into when it resumes. If it re-enters anything other than forPaymentIntent, the result of a payment-intent session would come back through the wrong method. Even if it does re-enter forPaymentIntent, the mismatch hides that fact. The instanceof check also only recognises frames of that one type. So if the class is shared with another path, a frame built there could be taken as a resume here. I want forPaymentIntent to use a continuation of its own, CreatePaymentIntentContinuation, used consistently in the instanceof test, the cast and the constructor. That matches its two siblings and the attach use case's AttachPaymentIntentContinuation.

I could leave the class and just rename it in place, or fold the three methods onto one generic continuation. One shared frame type is exactly what makes the instanceof guard ambiguous, though, so a dedicated type per entry point is the cleaner fit. The rest of the file is already built that way. I keep the bodies as they are: the same "payment_intent" and "setup_intent" strings and the same SessionParams and ApiRequest.Options arguments. The deferred path still passes null for the client secret and intent type and carries the amount and currency. Only the frame type in forPaymentIntent changes.

While I am here I rename the local from c to frame in every method of this class. I do the same in AttachFinancialConnectionsSession and RetrieveStripeIntent. A one-letter name hides that this object is both the saved state and the callback handed to the repository. The bodies otherwise follow the same shape, and consistent naming makes any further divergence like the one above easy to spot. The rename has no effect on behaviour.

Other things also have to change. CreatePaymentIntentContinuation must exist, taking this and the wrapped continuation and storing result and label. Its resume must call forPaymentIntent with the saved arguments, or at least re-enter it. That class probably lives elsewhere and still needs a look. I also need to check whether CreateSetupPaymentContinuation is referenced anywhere else. If not, it should go, so the misleading type does not linger.

A test should drive forPaymentIntent with a repository that suspends, then resume it. It should assert that the session arrives through forPaymentIntent and not another method. It should also check that createSession received "payment_intent" and the supplied name, email, key and account. A second case should pass in a continuation of an unrelated type, or one without the sign bit set. That case should confirm a fresh frame is created instead of a foreign one being reused. The setup and deferred paths should get the same resume check, so any similar mix-up is caught.